In night mode, the Group_Activity screen is meant to show light status-bar icons while hiding navigation and staying immersive. Right now it ends up with dark status-bar icons if that flag was already set, so they can be unreadable on a dark background. The night-mode status bar should always get light icons, consistent with the other activities.

In the night branch of Group_Activity, the current code ANDs decorView.systemUiVisibility with View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That throws away every existing flag except the light-status-bar bit, and it leaves that bit set if it was on. Then it ORs in hide-navigation and immersive-sticky. The intent is the reverse: keep the other flags and drop the light-status-bar bit. The day branch probably sets that bit, so moving from day to night leaves dark icons on a dark bar. The fix is to mask with the inverted flag, SYSTEM_UI_FLAG_LIGHT_STATUS_BAR.inv(). That clears the one bit and keeps the rest.

The same wrong mask appears in DefaultActivity, Conatct_InsertOrEdit_Activity and Contact_Main_Activity. Their comments describe "keeps only" the bit, so I update the code and the wording together.

The night check also accepts uiMode night value 1, which I leave as it is. A test should start from flags that include the light-status-bar bit plus some unrelated bit. It should then confirm that after the night branch the light bit is cleared, the unrelated bit stays, and hide-navigation and immersive-sticky are both set.